The SurveyVisualizer window cannot be reopened by dragging a file onto it. After the user closes the current survey with Ctrl+W, the frame goes back to an empty "SurveyVisualizer" window, and the only way to load data again is through the menus. Dropping a survey file from the desktop or a file manager onto the window should open that file in the main panel, just as opening it would. The regression test for the window keys should cover this too. The suite's cleanup also needs to run before each test, so no earlier test leaves windows or state behind.

Today the test for the window keys starts the frame with "-e". It checks that F11 toggles full-screen and that Ctrl+W empties the content pane and resets the title to "SurveyVisualizer". After that the frame is idle, and nothing exercises a drop onto the frame. Users expect a file dropped on the window to load. The natural place to accept it is the root pane of the MXFrame, since that covers the whole window, both the empty state and the one with a panel. So the frame code probably needs a TransferHandler on its root pane. It should accept DataFlavor.javaFileListFlavor and open the file through the same path the menu uses, which still needs a look.

I want to test the handler directly rather than simulate an OS drag, which is not practical in a headless or CI run. I can build a small Transferable that offers only javaFileListFlavor and returns a list holding the survey file. Then I call root.getTransferHandler().importData with a TransferSupport on the EDT via invokeAndWait. The assertions are that importData returns true and that the content pane's first component is a MainPanel afterwards. The import has to happen after Ctrl+W, so it shows that a drop reopens a survey into the empty frame. That makes sense to fold into the same test, which I rename to fullScreenCloseAndDrop.

One edge case is a drop that offers no file list. The handler should refuse it rather than throw, though this test only pins the success path. Because the new test leaves a live frame with a loaded survey, I also annotate closeWindows with @Before as well as @After. That way the locale reset and window cleanup also run before each test, and every test starts clean whatever ran earlier.